When a ticket opened from a public link loads in the ticket detail screen, the screen still asks the presenter to show the empty state for the right-hand menu. A public ticket has no such menu, and its identifier is a token rather than a ticket id. The screen should skip that step for public tickets, both on first setup and when it is reset for a new intent. Other parts of the app should also be able to tell whether the open ticket is public.

Right now the activity calls presenter.showEmptyState() unconditionally in two places: after attachView during setup, and again when it clears the tab fragments and re-adds the overview tab on reset. The flag isPublicTicket already exists but is private. For a public link, ticketId holds the token in place of a real id, and the right-hand menu doesn't apply. So the empty-state call is wrong for these tickets. I'll guard both calls with the flag rather than teach the presenter about tokens. The activity already knows the mode, and the presenter probably shouldn't have to.

Other code likely needs to read the mode too. The injection wiring is being reworked to build the agent presenter along with a portal interactor and converter. So I'll expose isPublicTicket publicly with a private setter, which keeps writes inside the activity. One thing to confirm is that the flag is set from the intent before both call sites run. Tests should check that showEmptyState is not called for a public ticket on setup or on reset, and is still called for a normal ticket.